The code is full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)`. They add noise and probably trigger lint or IDE warnings. Clean them up across the app, starting with the image views set up in `MainActivity`'s `onCreate`. Runtime behaviour should stay exactly the same.

In `MainActivity`, `onCreate` looks up eight image views: `luckBySpinImg`, `videoRewardImg`, `walletImg`, `referEarnImg`, `rateUsImg`, `logoutImg`, `appEarnImg` and `howToEarnImg`. Each lookup is wrapped in an explicit `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I only need to drop the cast and keep the assignment, because the fields are already declared with their view types. The inferred type is the same, so any mismatch between a view ID and its type still fails the same way at runtime, through an implicit cast.

The same pattern shows up in the adapters' view holders, in `SpinActivity`, `LoginActivity` (including the `dialog.findViewById` calls), `OtpActivity`, `VideoPlayActivity` and other screens. I'll sweep those too so the codebase stays consistent. Where a local variable is declared inline, like `LinearLayout adContainer`, the declared type still drives inference. There is no logic to test. A clean compile, plus launching each touched screen to confirm the views still bind, is enough.